Many call sites still wrap the results of ConfApplicationContext.getBean, Context.get and CompOpcoes.getOption in explicit casts, even though the requested class is passed in. The casts are noise and hide the intended types. They should go everywhere these lookups are used, with no change in behaviour.

In this CIAP depreciation utility, calcularCiapProRata is read with two casts. One turns the ConfApplicationContext.getBean(HelperOpcoesPatrimonio.class) result into HelperOpcoesPatrimonio, and the other turns the CompOpcoes.getOption(..., Short.class) result into Short. The same shape shows up in many other classes: SCompPlanoConta fields, service lookups, Context.get calls and option reads for carteiras and tax settings. The class literal already says what type is wanted, so the casts only make sense if these accessors return Object. If they are generic in the class argument, the casts are redundant. I think that is probably the case, but I still need to confirm each signature before dropping anything.

I'm dropping the casts at every call site rather than keeping them for style, because consistency across files matters more here. The edge case is a getOption whose stored value does not match the requested class. That needs a check too, because the ClassCastException would then be thrown by whatever cast the accessor does internally, or by the compiler-inserted cast at the assignment, instead of by the explicit one. A plain compile and the existing tests for the CIAP pro-rata and ICMS paths should be enough to show the behaviour is the same.